The date field's validation accepts text that only begins with a valid MM/dd/yyyy date, such as "01/02/2003abc". Any trailing characters should make validation fail with the usual error, so malformed dates never get past the widget.

Today the validation in RssDateTextField builds a non-lenient SimpleDateFormat with "MM/dd/yyyy" and calls formatter.parse(getText()). That single-argument parse only requires that a date can be read from the start of the string. It does not check that the whole string was used, so a value with extra characters after a good date passes silently. Setting lenient to false doesn't help, because leniency governs field ranges, not leftover input.

I'll parse with an explicit ParsePosition starting at 0. I treat the input as invalid if parse returns null or if the position's index stops short of getText().length(). In either case I throw a ParseException so the existing catch still logs ERROR_MSG and raises WidgetValidationException, and callers see the same failure as before. Tests should check that trailing text is rejected, that a fully valid date passes, and that impossible dates such as month 13 still fail.